The SOAP servlet builds a fresh web-service client for every GET request, so the invoker chain is rebuilt, and the registry lookup probably repeated, on each call. We want each servlet to keep one client and reuse it across requests, so calls stop paying that setup cost.

Right now doGet in SoapCallServlet does `new WebServiceClient("helloSoap")` and then calls invoke on it. Until now WebServiceClient cached nothing: getInvoker built a new StoreFailureInvoker chain on every invoke. A per-request client therefore means a full chain, and likely registry subscription, for every hit. WebServiceClient now stores the built invoker, and getInvoker is synchronized, so one client can be shared. The servlet should hold a single instance as a field instead of creating one in doGet.

The field is final. It is transient because HttpServlet is Serializable and the client is not meant to be serialized. The servlet container calls doGet from many threads, so the shared client relies on the synchronized getInvoker to build the chain once. After that, invoke only reads the cached invoker. The reuse comment in the servlet is in Chinese to match the surrounding style. A test should check that repeated GETs still return the greeting and that the second request reuses the client's invoker.